The news feed ViewHolders for single-image, three-image and video items import the news data type under a misleading alias, `DownloadInfo2`. Readers get the wrong idea about what these holders bind. Each holder should refer to the news item type by its real name, with behaviour unchanged.

Right now NewsBlankViewHolder imports `newsfeed.NewsItemData as DownloadInfo2` and declares `bindData(data: DownloadInfo2?)`. The alias is only a local name. The parameter really is a nullable NewsItemData, but the name suggests some download record, which is confusing next to IBasicCPUData and the news bindings. I'm dropping the alias and using NewsItemData directly, both in the import and in the `bindData` signature. That is a compile-time rename only. The null check that returns early, and everything after it, stays as it is, so a null bind still leaves the views showing whatever the previous bind set.

NewsThreeViewHolder and NewsVideoViewHolder use the same alias, so they get the same treatment. Other places that might import NewsItemData under that alias probably deserve a search too. Callers pass NewsItemData values already, so nothing else needs to change. No new test is needed beyond making sure the module still compiles and the existing bind behaviour holds.